Some local variable names in the exam sign-in QR code screen are misleading. mBitmap uses a member-field prefix on a local. defaultUrl keeps that name even after it is overwritten with the user's own head image URL. The names should say what the values hold, in line with the naming cleanup in the other exam screens, so the code is easier to read. Behaviour must stay the same.

When a joinId is present, the screen builds a QR code bitmap with QrCodeUtil.createQrCodeBitmap(joinId, 400) and stores it in a local called mBitmap. That "m" prefix normally marks a member field, so the name is wrong for a local. The head image logic starts a string called defaultUrl at the drawable placeholder. It replaces it with the "default" entry from joinRecord.getSpecImageMap() if that entry is non-null, and then passes it to ImageLoader. Once replaced, the value is no longer a default, so the name misleads whoever reads the displayImage call.

I'll rename these to bitmap and headImageUrl. I won't restructure anything, such as pulling out a helper method or touching the empty catch blocks. The goal is naming only, matching the sibling renames like operatorUserId and isManager. Both variables are locals inside the callback, so no other references need updating. No new test is needed. A check that the QR code and head image still display, including the placeholder fallback, is enough.